In the template automation screen, the pictures users put into image placeholders are submitted as they are. They are not first fitted by the server for that placeholder. A resize failure can then only show up late, when the submit fails. Each image placeholder's picture should be resized by the server before the submit, and the placeholder should then carry the resized picture and its thumbnail. Media that still has to be licensed should not be held up by this. Separately, the "creating new content" progress snackbar should fall back to the message's own description when the event has no text.

Today nothing in this activity asks the server to resize a placeholder's image before the submit. The placeholder's value goes out as it is. The endpoint "business/image/resize" is probably already named where a submit failure is handled, but I still need to confirm that. I want a step that runs per image placeholder and reports back, so the submit flow can wait for it. I'm writing it as an internal extension on Placeholder that takes the activity and a callback. It reaches the repository's api and lifecycleScope through the activity instead of adding another member to an already large class. The callback gets null on success, or the failed ApiResponse, so the caller can reuse its existing failure path.

The request posts the value's URL and config.key as a JSON body, using toJsonRequestBody, to ServerConfig.apiHost(). It runs with launchOnMain, so once a request is made the callback fires on the main thread. On success the answer's "url" replaces value, and "thumb_url" replaces thumbUrl only when it is present. The request and answer field names are my guess, and I'll note that in the doc comment.

There are a few edge cases:
- If the value is null, the callback gets null right away.
- If the value contains '{', it is a JSON value, meaning media still to be licensed. That is left for the licensing step, so the callback also gets null right away.
- If the server reports success but returns no "url", that counts as a failure and the result is passed on, so a placeholder is never left half-updated.

In the snackbar text, the fallback `displayName ?: ""` changes to `message.description`. The message being processed is probably the better thing to name, and the text is never blank this way. The onAutomationFinished import looks unused here now, so it goes; I need to check nothing in the file still calls it. The submit flow that calls resize for each image placeholder also still needs wiring.

Tests should cover these cases:
- A JSON or null value makes no request and reports success.
- A successful answer updates value, and thumbUrl only when "thumb_url" is present.
- A successful answer without "url" reports failure and leaves the placeholder unchanged.
- A failed request passes the response through unchanged.